The composable callbacks in the filter screen, and in the screens around it, report "done, no value" through an unclear type, y3.k_2, and its field a. They do not use Kotlin's own kotlin.Unit. So the callback parameter types and their return values do not line up with the standard Kotlin function result type that other code expects. I want every such signature and return in this file to use kotlin.Unit, and the same across the related composables. Then the callbacks can be passed to and from ordinary Kotlin code without a mismatch, and readers see a familiar type.

Today every composable in this file registers a restart lambda: FilterScreenRestart, SaveFilterButtonRestart, MagnitudeSliderRestart, SkyViewPairRestart, FilterDialogRestart, TypeChipRestart, NameFieldRestart and the rest. It also builds small callback objects such as FirstViewUpdate, SecondViewUpdate, ShowDialog, HideDialog, SelectTypeOnClick and SaveFilterSelection. Each one ends by returning y3.k_2.a. The public signatures say the same: SkyMapView takes an update function whose result type is y3.k_2, and SkyViewPair takes a content function with that result type. What y3.k_2 is meant to be is unclear. It is used only as a "nothing to return" marker.

That marker is the problem. Kotlin code that hands a lambda to SkyMapView or SkyViewPair naturally produces kotlin.Unit, so the declared generic result type does not match what callers write. The same goes for any code that reads these callbacks back and expects Unit. Using the standard kotlin.Unit and returning kotlin.Unit.INSTANCE makes the types agree with the language's own function result. It also removes an opaque name from every callback in the file.

I could add a conversion or a bridging wrapper at each boundary that maps between y3.k_2 and Unit. That leaves the unclear type in place and doubles the callback plumbing. Replacing it outright is simpler, and it stays mechanical: only the result type and the returned instance change. The work inside each callback does not move. SaveFilterSelection still sets loading to false only after the loop finishes. The list-mode callback still writes the index into listMode. FirstViewUpdate still puts rightValues on the first view and SecondViewUpdate puts leftValues on the second. The restart classes still call back with changed | 1. The function interfaces i4.l_2 and i4.p_2 themselves stay as they are.

This can't be done in one file alone. Every caller and callee that shares these signatures has to agree. TitledTextField and ChipButton take onSelect, title and content functions. showLabeledContainer takes a content function. The results screen has its own search and pager callbacks. All of them need the same switch, or the generic bounds stop matching. FilterBarSingletons.emptyContent is picked as the separator in SkyViewPair when bit 0x4 of defaults is set. It probably needs a look too, to confirm its declared result type fits the new content parameter. I also still need to search for any place that compares a returned value against y3.k_2.a by identity, since that check would silently stop matching.

On edge cases, a callback that returns a value nobody reads behaves the same either way. The risk is limited to code that inspects the returned object or relies on the old type in a cast. A leftover y3.k_2.a return in a lambda typed to Unit would either fail to compile or, through the erased i4 interfaces, slip through and fail a later cast. So I want every return site converted, not just most of them.

A test should invoke the restart lambdas and the state callbacks and assert that each returns kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged: searchText and selectedGroup updates, showState toggling, and loading becoming false after saving. Passing a plain Kotlin lambda as update to SkyMapView and as content to SkyViewPair should compile and run, which pins down the new signatures.